WebFragment's public fields have misleading names. `pageSubtitle` actually holds the logical page name that becomes the activity's current page, such as "flik_request". `pageUrl` actually holds action-bar items JSON. The names keep confusing readers of the navigation and flik-request logic, so the fields should be named after what they hold.

In OnPageLoaded, the value written into `pageSubtitle` is either the literal "flik_request" or the `pageName` local. AppNavigator then passes that field to `activity.setCurrentPage` and checks it in `isFlikRequestActive`. Nothing treats it as a subtitle. Likewise, OnLoadActionBar stores the JSON it feeds to `setActionBarItemsFromJson` into `pageUrl`, and AppNavigator reads it back from there for the same call. The fields work correctly; only their names are wrong.

I'm doing a pure rename: `pageSubtitle` becomes `pageName` and `pageUrl` becomes `actionBarItemsJson`. I'm not adding accessor methods, so the change stays mechanical. Every reference has to change together: the WebFragment declarations, the two assignments in OnPageLoaded, the reads in AppNavigator, and the write in OnLoadActionBar. The comments and Javadoc that mention "subtitle" or "pageUrl" need updating too. WebFragment may also have other uses of these fields that still need a search. Behaviour shouldn't change, so compiling and running the existing flik-request and action-bar tests should be enough. A useful check is that the amount keyboard still counts as a flik request when the stored page name is "flik_request".